The access beans for user registry, user, organization, policy account and address expose their cached fields only in two ways. One is as strings. The other is through the ...InEJBType getters, which declare the full set of remote, create, finder and naming exceptions even though they only read a cache. Their key setters also accept only a string under a capitalised name.

Callers that already hold a Long or Integer, or that look up accessors by the field's own lower-case name, have to convert values back and forth or wrap every read in try/catch. I want plain, typed access to each cached field and key, in the field's own type and without those checked exceptions, and I want it to match across these beans.

Right now each typed getter such as getUserIdInEJBType or getPasswordCreationInEJBType casts the result of __getCache for the field name. It declares RemoteException, CreateException, FinderException and NamingException. For a caller that only wants the cached value, those declarations are noise, and they stop the getter from being used in a lambda or a simple property lookup. The key setter setInitKey_UserId takes a String and runs it through WCSStringConverter.StringToLong. A caller holding a Long has to turn it into text only for it to be parsed back.

I'll add a companion getter for each of these typed fields, named ...InEntityType. It reads through __getCacheInEntityType and casts to the same type the EJB-type getter uses: Integer for passwordExpired, policyAccountId and passwordRetries, Long for userId, and Timestamp for passwordCreation and passwordInvalid. These new getters declare no checked exceptions. I'm assuming __getCacheInEntityType on the abstract base hands back the cached object without triggering a remote refresh. That needs a look in the base class before I rely on the exception-free signature compiling, and the same goes for whether its result is actually stored in the cast type. The existing InEJBType getters stay as they are, so no current caller breaks.

I could change the existing getters to drop their throws clauses instead. That would ripple into every override and interface these beans implement, and the @Override annotations nearby suggest the accessors are declared on an interface. So a separate method is the less disruptive route.

For the key, I'll add setInitKey_userId in two overloads. The String form simply delegates to setInitKey_UserId, so conversion behaviour stays in one place. The Long form assigns initKey_UserId directly. The lower-case name matches the field name userId, which lets name-driven tooling find the setter. Having both overloads under one name means a null literal argument would be ambiguous at compile time. Callers passing null need a cast, and that's worth noting. With the Long overload, a null simply leaves the key null, with no parsing involved.

The same pattern has to go into the sibling beans. UserAccessBean and OrganizationAccessBean get it for memberId, including the Long overload. AddressAccessBean gets only the String delegating setter for addressId; I'll leave its key without a Long overload. PolicyAccountAccessBean gets entity-type getters for its id fields. Across all of them I'll keep each entity-type cast identical to its EJB-type counterpart, so the two getters can never disagree on type. Other beans in the project probably need the same treatment for consistency, and I'll check which ones.

A test should pin down a few things. After setting a field through the string setter, the ...InEntityType getter returns a value equal to the ...InEJBType getter, with the same runtime class. Calling setInitKey_userId with a String produces the same key as setInitKey_UserId with that String. Calling it with a Long stores that exact value. The Timestamp getters need checking with a real timestamp, and each getter needs checking with a field that was never cached, to confirm a null comes back rather than a cast failure.